Opening the full-screen image viewer from a carousel relies on a parameter named viewId, which is really the tapped image's index within the images list. The docs also describe position as the tapped image. Please make the names and docs say what each value means.

Right now openImageViewer in ModuleFragment takes both position and viewId. It puts viewId into the intent as IMAGE_FOR_FULL_SCREEN_POS, which is the viewer's starting image. So viewId is used as an index into the images list, not as a view identifier. The CarouselView interface makes this worse. It documents position as "position of the tapped image" and leaves viewId undocumented. A reader could reasonably think position is the value to pass to the viewer.

The code tempts a different fix: dropping the extra parameter and passing position. I won't do that. I'm proceeding on the basis that position is the page in the carousel's list and can differ from the image's index, so swapping them would probably open the viewer on the wrong image.

Instead, I'll rename viewId to imageIndex in both the interface and the fragment. I'll also document position as the tapped page in the carousel's list and imageIndex as the index in images. The intent extras stay the same, so runtime behaviour does not change. I still need to check each caller and other implementers of CarouselView to confirm they pass the image's index in that slot.

A useful test would tap a non-first image in a carousel and assert that IMAGE_FOR_FULL_SCREEN_POS equals that image's index.